In PanelContent's invoke method, the recomputed changed flags for PaymentMethodSection sit in a local with the opaque name iF. That makes the recomposition path harder to read and review. The local should have a clear name, and behavior must stay exactly the same.

Right now invoke casts the composer argument and reads changedArg's int value without using it. It then ORs bit 0 into the captured changed value and passes that through RecomposeScopeImplKt.updateChangedFlags. The result goes into a local called iF, which is handed as the last argument to PaymentMethodSectionKt.PaymentMethodSection along with the captured paymentMethod, canEdit, model, userSectionVisible and openPaymentMethods. The name iF says nothing about what the value is, and the comment already explains the bit handling, so the only real gap is readability.

I am renaming the local to flags and changing nothing else. The expression, argument order and return of Unit.INSTANCE all stay the same. The variable is used only on the next line, so no other spot needs updating. Because this is a pure rename, no new test is needed. Any existing test that checks PaymentMethodSection gets the updated flags should keep passing unchanged.